Several serializer factories build their list serializers by reaching straight into each DTO's generated `$serializer.INSTANCE` object rather than going through the class's companion. That ties these factories to a generated detail of the DTO classes. If a DTO later gets a custom serializer, or the generated object stops being reachable the same way, these call sites break or quietly serialize with the wrong logic. The wanted outcome is that every factory gets its element serializers through each DTO's public serializer accessor. Every id must keep returning the same kind of wrapper as it does today.

Right now `SerializerFactory.invoke` switches on an integer id. For most ids it returns an `e_2` (the meaning of that name is unclear, but it is used like a list serializer) wrapped around some DTO's `$serializer.INSTANCE`. Examples are `GreenDto.PaymentOption`, `GreenDto.Service.Plan`, `StoreBannerDto`, `BasketProductDto` and the default branch's `SearchItemsDto.Data`. Some ids wrap `o0_2.a`, which the local variable names call an int serializer. Others return things that have nothing to do with serialization, such as `CheckoutPaymentProps`, a `mutableStateOf(false)` state, `Boolean.TRUE` or a `LinkedHashMap`.

The problem is the direct reach into `$serializer`. That object is the plugin-generated serializer. The supported way to get a class's serializer is `Companion.serializer()`, which returns whatever serializer the class is actually bound to. Today the two probably give the same thing for these DTOs. But if any of these classes moves to a custom `@Serializable(with = ...)` serializer, or the generated object's visibility changes, the `$serializer` references would either stop compiling or keep using the generated serializer and bypass the custom one. Going through the companion removes that coupling. I also considered using the `serializer<T>()` reified lookup. That does not fit this Java-style factory, and the companion accessor is the same entry point the DTO already exposes. So each element serializer argument becomes `X.Companion.serializer()`, and the surrounding `e_2` construction stays as it is.

This is not limited to this file. `CardInputServiceFactory`, `LazySerializerProvider` and `ProviderFactory` use the same pattern with `ArrayListSerializer` and `e_2`. In `ProviderFactory` one id nests `e_2` twice around the nutrient serializer, and only the innermost argument changes there. I'll update all of them together. There are probably more such sites elsewhere in the project, so I'll search for every remaining `$serializer.INSTANCE` use so that none is left behind.

Several things have to stay exactly as they are. The comments note that ids 2, 3, 4, 6 and 12 give equal results, as do 16 and 17. Those ids stay separate, and 16 and 17 both still wrap `StoreCardWithoutProductsDto`. The int-serializer branches and the non-serializer branches (13, 18–20, 22, 26 and so on) are left alone. The default branch still catches every id not listed, including negatives and anything above 28, and still returns the `SearchItemsDto.Data` list serializer. The unused `companionN` locals that read each outer class's companion are odd, but they have no effect on the result, so I'm leaving them.

I also need to confirm that every class I now call `Companion.serializer()` on actually has a companion that exposes it. For nested classes like `GreenSubscriptionDto.ServiceDto.Plan` and `StoresPreview.Store`, that still needs a look before I rely on it. Otherwise the call simply won't resolve.

A test should loop over ids 0 through 28 plus a negative id and one above 28. For every serializer-returning id, it should check that the result is an `e_2` whose element descriptor equals the named DTO's `Companion.serializer().descriptor`. It should check that 16 and 17 match, that the listed equal-result ids still yield the int-list serializer, and that out-of-range ids land on `SearchItemsDto.Data`. A round-trip encode and decode of a small list for a couple of the DTOs would confirm that the wire format is unchanged.